On the personal-purchase invoice list used for uploading payment proof, the search box does nothing: whatever is typed, every invoice stays listed, so a user with many invoices cannot find one by its number. The upload itself is also fragile. If the phone destroys and rebuilds the invoice screen while the camera app is open, which often happens on low-memory devices, the photo taken is not attached to the chosen invoice. Searching should keep only invoices whose number contains the typed text, and the photo should still upload to the tapped invoice after the screen is rebuilt.

Right now both onQueryTextSubmit and onQueryTextChange in ViewPembelianPribadiDetailActivity show the loading dialog and call load_Data with the same fixed query over faktur_pembelian_pribadi, ordered by tanggal, without any reference to the search text. The list gets cleared and refilled with the same rows. Separately, mCameraFileName is only a field. It is set before the camera starts, and nothing writes it to the saved instance state. When the activity is recreated while the camera runs, the new instance has no path, so the result handler probably cannot find the photo to upload.

For the search I'll add a "nospb like ?" condition and pass "%" + text + "%" as a bound argument rather than pasting the text into the SQL string. A typed quote would otherwise break the statement. select_ori only takes a raw string, so load_Data gets a varargs of arguments. With arguments it runs rawQuery on the readable database, and with none it keeps using select_ori, so other callers don't change. An empty search becomes "%%" and still matches everything. A search that matches nothing leaves the adapter null, because load_Data clears the adapter first and only sets a new one when the cursor has rows. Both query callbacks need the condition. The change-text one should use newText.

For the photo I'll override onSaveInstanceState to store mCameraFileName, and read it back in onCreate when savedInstanceState is not null. I'll do that early, before the session check and the loading code, so the value is in place by the time the camera result arrives. Persisting it elsewhere, for example in preferences, would be more than this one-shot value needs.

The test needs a controller it can recreate. So instead of getting the activity directly from the drawer helper, it will build the started intent with Robolectric.buildActivity and call setup. The test searches for "SPB/2099" and expects a null adapter, then searches for "20240105" and expects exactly one row. It taps that row, confirms the dialog, and calls recreate() before taking the photo. Then it checks that HomeActivity is started and that FK0001 ends up with status UPLOAD and the photo bytes.